The betting-controls menu class is hard to read because several members have names that do not match what they do. The "flag" read by the bottom bar's label and by the network code actually means the player can check. The "selected value" is a blind amount waiting for the player to confirm. The "locked" test really asks whether our seat is sitting in. The "draw progress bar" routine sets up the amount slider without drawing anything. The status box's get/set "value" is really a mode. I want every member named for what it does, with no change in behaviour.

The menu class keeps a public boolean `flagOn`, set through `setFlagOn`. Two places read it. The bottom bar draws `StringTable.tableTexts[6]` when it is true and `tableTexts[14]` when it is false. `GameConnection` also reads it: in key state 4 it writes byte 1 when the flag is set and byte 4 when it is not, and its own comment already says this means "nothing to call". `PokerTable` sets the flag while handling actions on the table. It turns it on when the street moves past 2 and we can act, and clears it when a bet comes in. So the flag means the player can check, and I will rename it `canCheck`, with `setCanCheck` as the setter. That is the name the network comment is already reaching for.

`selectedValue` and `showValueEditor` are misleading in a similar way. The method does not open any editor. It moves to state 5, stores the number and starts an animation. In state 5, the -6 key calls `gameHost.placeBet` with the stored number and returns to state 0. The only caller is `PokerTable`'s event case 19, which passes `event.offset` when the event's seat is ours. This is a prompt asking the player to post a blind, so the names become `askBlindPost` and `blindAmount`.

`isCurrentLocked` returns `gameState.isActive(mySeat)` when `mySeat` is not -1. Its only use is the guard that sends state 13 back to itself instead of going to 0. The comment beside that guard already says "unless the active seat sits in", so `isSittingIn` matches both the code and the comment. `drawProgressBar` sets the font on `ValueInput` and reads `gameState.stepSize`, so it is preparing the amount slider, not painting a bar. I will call it `initAmountSlider`. Finally, `StatusBox.getValue` returns `sliderState.getMode()` and `setValue` forwards to `ValueInput.setMode`. The menu code compares the result with 0 and 1 to decide whether focus is on the amount field. These are a mode and should be named `getMode` and `setMode`.

I considered two lighter options. One is to add comments and keep the old names. The other is to keep the old names as deprecated aliases that forward to the new ones. I rejected both. The bad names are what make the key-handling branches confusing to read, and the callers are few and easy to find: `PokerTable` and `GameConnection`, plus `StatusBox`, which I am editing anyway. Keeping aliases would leave two names for one thing. I am also not changing any logic here. The key-state branches, the range checks that snap `ValueInput` to its first or last value, and the state numbers all stay exactly as they are.

The risk is touching too little or too much. `flagOn` is a public field that another class reads directly, so the key state 4 check in `GameConnection` and its comment must change together with the field. Every `setFlagOn` call in `PokerTable` needs updating, and so do the six `getValue`/`setValue` uses on `popupDialog`. Since `StatusBox` is a public class, I still need to search the project for any other callers of its old method names, and for any other reads of `flagOn` or calls to `showValueEditor` outside these files.

This change is meant to leave behaviour the same, so the tests should lock that behaviour in. In key state 4, the byte written should be 1 after `setCanCheck(true)` and 4 after `setCanCheck(false)`. The bottom bar should pick table text 6 or 14 to match. After `askBlindPost(n)`, the state should be 5, and pressing -6 should call `placeBet(n)` and return to state 0. Leaving state 13 for 0 while not sitting in should leave the state at 13. The first fire press in the amount dialog should set the mode to 1 without placing a bet.